When the stored analytics config is read from the "AnalyticsConfig" file in app storage, the reader is never closed, so a file handle leaks on every read. The read should release the file when it finishes or fails, and still return the same contents, or an empty string on error.

Today the getter opens "AnalyticsConfig" through context.openFileInput and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuffer and returns the joined string. Nothing ever closes the reader, so the descriptor stays open until the stream is garbage collected. If readLine throws, the catch prints the stack trace and returns "", and the stream still leaks. I move the read loop into bufferedReader.use and make the buffer's toString the value of that block. Kotlin then closes the reader on both normal and exceptional exit, and closing the BufferedReader also closes the wrapped InputStreamReader and the file input.

I pick use over a manual finally block because it needs no nullable reader variables and it folds the result back into the expression, so the value returned through the try stays the same. Behaviour is otherwise unchanged. Line breaks are still dropped, an empty file still yields "", and errors still fall through to the existing catch. I'd leave openFileInput failures alone: nothing is open yet, so nothing leaks. A test should check that the returned string matches what was written, and that the input stream is closed after a normal read and after a read that throws.